The statistics window's load tasks and their controller are hard to follow. The controller type and its members have names that say nothing about their purpose. The task hooks are misleading too: the one called "cancel" actually runs after every completed load, successful or not. I'd like clear, accurate names throughout, with no change in behaviour, so the loading flow can be maintained safely.

In WorkerTask, the completion path calls get(). If that succeeds it calls onDone(). InterruptedException and ExecutionException are only printed, and then onCancel() runs regardless. So onCancel is really the "finished" hook and onDone the "success" hook, and I'll name them that way. In ThirdLoadTask the success hook sets thirdLoaded and applies the original query to the controller's presenter. The finish hook calls finish() and clears dirty, which closes the state that prepare() opened in startLoad. I'm also renaming the controller type from return_ to PeriodController and its presenter field to view, typed as the StatisticsView interface that the frame implements. Renaming the hooks rather than moving the code keeps the guarantee that finish() and the dirty reset always run, even after a failure.

Because the hooks are abstract, FirstLoadTask and SecondLoadTask have to change in lockstep with WorkerTask, and so does every call site that uses the controller's fields and methods. Nothing behavioural should move. A test should pin three things: thirdLoaded becomes true and apply receives the same query object only when get() succeeds; finish() runs and dirty is false after both success and a failed execution; and a worker that throws never triggers the success hook.